Exiting the app list tears everything down straight away. It does not wait for the SDK's stop to finish. The SDK should be destroyed, the singleton cleared and the process killed only after the stop reports back, whether it succeeds or fails, so shutdown is orderly.

Right now exitAppList calls DMCSDK.getInstance().stop with a listener whose onStopSuccess and onStopFailed only print a line. Then, without waiting, it calls destroy, sets mInstance to null and kills the process. If the stop runs asynchronously, the destroy and the kill probably race it, and the stop's work may never complete. The fix is to move the teardown into a private exit() method and call it from both listener callbacks. Calling it from both matters because a failed stop must still end the app; it should not leave it hanging. Afterwards, exitAppList returns to its caller, and the kill happens later, so the doc comment has to say so.

One edge case is a listener that never fires, which would leave the app running. That is probably the SDK's concern, but it is worth a look. A test should check that destroy and the process kill come only after a stop callback, for both success and failure.